When the parent main screen builds its tab selectors, it reads colorPrimary from the theme to get the selected tab color but never releases the styled-attribute array it gets back. Android warns about this and it wastes resources. The array should be released after use, and the color behavior must stay exactly as it is.

Right now ParentMainActivity calls obtainStyledAttributes with colorPrimary and appbglight, chains getColor(0, 0xff00ff00) straight onto the result, and throws the TypedArray away without calling recycle. A TypedArray comes from a shared pool. Not recycling it leaks that slot until garbage collection, and lint reports the call as a resource that was never recycled. The chained form is the root cause: it leaves no variable to call recycle on.

I'll keep the TypedArray in a local variable and read pressColor from index 0 with the same 0xff00ff00 fallback. Then I'll recycle the array before building the TbSelecterInfo entries, so the value is read before the array goes back to the pool. I'm not switching to a single-attribute call or a different API, so the selected color doesn't change. The only other edit needed here is the TypedArray import. Other places in the project that chain obtainStyledAttributes the same way probably have the same problem and are worth checking. A test should confirm that the selected tab color still equals the theme's colorPrimary, and that the fallback is used when colorPrimary is not set.